This file no longer compiles against the current project. RefreshAirIntent is now imported from the airquality package, and BaseListAdapter is no longer written with two generic type arguments. The file needs to build again with unchanged click behaviour, so the list screens keep working.

The click listener in this file implements onItemClick with the adapter parameter typed as BaseListAdapter<*, *>. It dispatches on kind. Kinds 1 and the default look the item up with getItemOrNull, so a position out of range is ignored. Kind 2 hands the raw position to DailyWeatherAdapter's handler. The file also imports RefreshAirIntent from app.ui.activity. If BaseListAdapter is now declared without type parameters, the star projections no longer fit the declaration, and the override probably stops matching the ItemClickListener signature. The old import likewise breaks if the class now sits under airquality.

I only need to fix the two references. I will change the parameter to plain BaseListAdapter and point the import at airquality.RefreshAirIntent. I will leave the when branches alone. Casting the adapter inside the body would work around the problem but would hide the real signature. I still need to check that ItemClickListener itself declares the parameter as raw BaseListAdapter. A test should confirm that kind 2 still passes the raw position and that an out-of-range click under kind 1 does nothing.